The sign-in task adapter has naming clutter that makes it harder to read and maintain. The click listener captures the same view holder twice under two final variables, and the reward-ad loader field is named exactly like its class. The cleanup should leave one captured holder and a lowercase field name. Behaviour must stay the same, so that the adapter matches the tidied sign-in fragment.

Inside getView, SigninActivityAdapter assigns viewHolder to two final locals, finalViewHolder and finalViewHolder1, before it attaches the click listener to getBtn. Both point to the same object. The only place finalViewHolder1 is read is where the button label is fetched for the TYPENUM switch. I drop the duplicate and read the label through finalViewHolder instead. It is the same reference, so the label and the "领任务" comparison do not change. I keep a single final copy rather than capturing viewHolder directly, because the listener is an anonymous class and needs an effectively final variable.

The field ADLoader has the same name as its type. Inside testVideo, that makes the "ADLoader =" assignment, the ADLoader.Builder call and the ADLoader.loadAndShowRewardVideoAd call hard to tell apart. I rename the field to adLoader and update the assignment and the loadAndShowRewardVideoAd call to match. The builder settings stay exactly as they are, and so does the listener. SigninFragment gets the same field rename, so the two places use one convention. No test has to be written for this. A compile check is enough, plus a quick run that the task button still routes by its label and the reward video still loads.